The supplier interface is called `Provider2`, a name that says nothing about what it does and suggests a leftover duplicate. It should be renamed to `ValueProvider` throughout the codebase, including `ConstantSupplier`, so the API reads clearly to anyone implementing or consuming it.

`ConstantSupplier` implements `Provider2<T>` and always hands back the same stored value. Its Javadoc links to `Provider2`, and its static factory `of` declares `Provider2<T>` as its return type. Once the interface becomes `ValueProvider`, those three references move with it. The class's behaviour stays the same: `of` still rejects null through `Checks.checkNotNullMessage` with the message "instance cannot be null", and `EMPTY` still calls the constructor directly with null.

While editing `of`, I add an explicit `(T)` cast on the value that `checkNotNullMessage` returns. The constructor then receives a `T` even if that helper's declared return type does not let the compiler infer it. I still need to check that signature, because if it returns a plain `Object` the cast will produce an unchecked warning. Every other implementer, caller and import of `Provider2` also has to move to `ValueProvider`. A test should confirm that `of(x)` returns x on every call and that `of(null)` still fails with the same message.